The private helper in RssFragment that starts loading an article's detail feed is called `startDetalLoadingLoading`. The name has a typo and a doubled word, and it shows up at every call site: restoring the selection on view creation, the dual-pane load after the feed arrives, and item clicks. Give it a clear, correctly spelled name. Behaviour should stay exactly as it is. This is a readability cleanup, in line with other naming fixes going through the codebase.

Right now `startDetalLoadingLoading(String detailUrl)` logs "load detail: " plus the URL. It then runs a new `LoadDetailFeedTask` with `loadCallback` on that URL. It is called in three places. One is the bounds-checked restore of `mSelectedPosition` before `initList()`. Another is the dual-pane branch after the feed loads, guarded by `mSelectedPosition < mAdapter.getCount()`. The third is the dual-pane branch of `onItemClick`. The behaviour is fine; only the name is a problem. "Detal" is misspelled and "Loading" appears twice, so readers trip on it. I'll rename it to `startDetailLoading`, which matches what it does and fits `LoadDetailFeedTask`.

The method is private, so nothing outside this class can call it by name. I only need to update the declaration and these three calls. None of the guards, the log text, the callback or the call order change, and I won't touch any of them. A name that reflects intent is the point here, so I'm not considering a larger restructuring. Another file is also getting a clearer parameter name, `registrationId` in place of `gcm` on `onStoreGcmID`, and this fits that cleanup. No new test is really needed. Compiling proves every reference was updated. Existing tests on dual-pane selection, if there are any, should still pass and still show one detail load per selection.